When the team command is run by something that isn't a player, such as a command block or a remote console, its listing goes to the server's own console and not back to whoever ran it. Only a stray blank line reaches the caller. Every non-player sender should get the full listing itself, in order, just as a player does.

Right now `onCommand` binds `konsola` to `getServer().getConsoleSender()` no matter who issued the command. The non-player branch is chosen by `!(sender instanceof Player)`, so a command block or remote console takes that branch but has its lines written to the real console. In the VIP listing the blank line is written through `sender` while the lines around it go through `konsola`. For a non-console sender the output is therefore split: the caller sees only empty lines and the headings and names land elsewhere. The comments assume `konsola` is the sender "when the command comes from the console", and that only holds for the real console.

The smallest fix is to bind `konsola` to `sender` itself, typed as `CommandSender`. Every existing `konsola.sendMessage` call then targets the caller without my touching each branch. I could rename the variable or replace every use with `sender`, but that is more churn for no change in behaviour. The comments need rewording so they no longer say "sender is the console here". A test should dispatch the team command from a sender that is neither a player nor the console, and check that the admin and mod headings, names and blank lines all reach that sender, in sequence.